CMS-driven navigation is started through a helper called JumpHelper, but call sites use different entry points on it: dispatch, jump, launchFromCmsJump and navigate. Readers cannot tell whether these behave the same way, and each tap site can drift. All CMS jump launches, including the product list's item taps and its "more" button, should go through one clearly named entry point.

In the products list view, tapping an item casts list[po] to CommonCmsJumpBean and passes it, with a new empty Bundle, to JumpHelper.dispatch. The "more" button passes the bean itself the same way. Other views in the app use JumpHelper.jump, JumpHelper.launchFromCmsJump, or, from Java, JumpHelper.INSTANCE.navigate with an extra null argument. The need comes from this spread of names for what looks like one job: start a page from a CMS jump bean. I am moving every caller to a single PageJumper.launchFromCmsJump. I am not keeping JumpHelper with just one of its methods, because a fresh name makes any leftover call site fail to compile.

Here the only edits are the import and the two calls. The click listener, the jumpTypeCd check that sets viewMore visibility, and the position-based cast all stay as they are. PageJumper needs overloads covering the two-argument form from CardNewActivity and the four-argument form from the presenter. The Java call needs static access, so probably @JvmStatic or @JvmOverloads. Whether dispatch, jump and navigate really did the same thing still needs checking before they are merged. A test should confirm that item taps and the more button both reach PageJumper with the right bean.